The hour-bonus timer in GameScene does its work straight from a java.util.Timer background thread every second, so it touches game state and scene objects outside the engine's update loop. This can cause races or crashes. Each tick should run in step with the game engine's update cycle.

Right now myTimer schedules a TimerTask at a 0 delay and a 1000 ms period. Its run() checks GameSettings.clickHourBonus and then does the bonus work directly on the Timer's own thread. The engine updates entities and scene state on its update thread, so this work runs at the same time as frame updates. That is the likely source of inconsistent state or concurrent-modification failures. I'll keep the Timer for its timing and have run() post the whole body to mEngine.runOnUpdateThread as a Runnable. The alternative would be to drop the Timer for an engine-driven timer handler, which is a larger change to how the tick is scheduled. Wrapping is smaller and keeps the 1000 ms cadence and the clickHourBonus guard exactly as they are.

Now the flag check happens when the Runnable executes, not when the Timer fires, so a flag change in between is respected. I should check that the body doesn't rely on any local from the outer run(). It's also worth a look at whether myTimer gets cancelled when the scene goes away, because ticks could otherwise keep queueing. A test should show that the bonus logic runs on the update thread.